The playlist page crashes when a playlist still lists a song whose file has left the device, for example after it was deleted outside the app. Such a playlist keeps its entry, but building its row in the list fails while looking up the missing song's album art, so the whole page fails to show. The row should still appear with its name, and the art for the missing song should simply not load. One vanished file should not take down the user's whole playlist list.

In PlaylistAdapter, each size branch looks up songs with MusicUtils.getSongById and then calls getAlbumId().trim() before Long.parseLong, getMediaArt and a Picasso load into one of the album-art views. Those calls sit in try blocks that catch only NumberFormatException, so a bad album-id string is tolerated and the load is skipped. When the song is no longer on the device, the lookup probably returns null, or the album id comes back null. The call on it then throws NullPointerException, which nothing catches, and binding the row crashes.

I could add explicit null checks before every getAlbumId call, but the code already has a "skip this load on bad data" path in each branch. Widening each catch to NumberFormatException | NullPointerException treats a missing song the same way as an unparseable id. It covers both a null song and a null album id, and it stays consistent across the single, two, three and more-than-three branches. The cost is that anything after the failing call inside the same try is skipped too. This matches what a parse failure already does. The statement after the first try runs either way, so the left view still ends up above the others. I'll update the comment there to mention the missing-song case. It should also say the left view is left cleared; I still need to check that the view really is reset before the load when it is recycled.

A test should add a playlist of two songs, delete one from MediaStore behind the app's back, open the playlist page, and assert that the playlist's row is present and nothing crashed.